CSV drop handlers for notebooks take any VirtualFile in their applicability check. That lets a handler be asked about files that are not notebook-backed. The applicability check should accept only notebook-backed files, so the type itself guarantees a notebook is present.

Right now CsvDropHandler.isApplicable takes a plain VirtualFile. Each implementation then has to work out for itself whether the file is really a notebook, or simply assume it. Elsewhere the code already wraps files in BackedNotebookVirtualFile: the drop handler builds one from editor.virtualFile for runCells, and the highlighter uses takeIfBacked. So narrowing the parameter to BackedNotebookVirtualFile makes the contract explicit. It also moves the check to the call site instead of repeating it inside every handler. I could keep VirtualFile and check inside each implementation, but that leaves the guarantee unenforced.

The interface import changes from VirtualFile to BackedNotebookVirtualFile. Every implementation of CsvDropHandler needs its signature updated. Every caller of isApplicable must wrap the file or filter it with takeIfBacked first. A null or non-backed editor file is the edge case to handle. A test should check that only handlers that apply to a backed notebook file are offered on drop.